In the account error book list, each row's status view never shows anything. The status text is worked out and given an orange or grey colour depending on its value, but it is never put on screen. The status should appear in each row, coloured by its meaning, so users can tell which errors are still pending and which are resolved.

In getView, the adapter sets the title and add time from mDatas and then builds a `text` string for the status at index 7. When the status equals growth_error_applying or growth_error_not_check, it wraps the value in an orange font tag. When it equals growth_error_confirmed or growth_error_deleted, it wraps it in a grey one. After that the string is dropped, so mStatus is never set. `text` is also only declared, so if a status matches none of the four strings it has no value, and using it would not compile.

I will start `text` as the raw status value so any other status is still shown, uncoloured. Then I set mStatus from Html.fromHtml(text), since the font tags only work as HTML. A test should check that each status group gets its colour and that an unknown status shows as plain text.